When a method step contains a decimal number, such as "1. Mix 2. Rest 1.5 h 3. Bake", the recipe screen splits the step at the decimal point. The "1." inside "1.5" is taken as a new step number, so "Rest 1.5 h" becomes two broken steps. This happens both when adding method steps and when editing one. Decimal amounts should stay inside the step text, so the example gives Mix, "Rest 1.5 h" and Bake. Real step numbers must still start new steps. The ingredient list should also show a fractional amount such as 2.5 in full.

Both method-entry paths in RecipeContentHolder (adding steps and editing an existing step) break the typed text with split("(\\d\\.)"). The Frames activity does the same. That pattern matches any single digit followed by a dot. With "Rest 1.5 h", the "1." before the 5 counts as a step marker, so the text becomes " Rest " and "5 h ". Users who write times, weights or temperatures with decimals get extra, wrong steps. A comment in the Frames code notes a second problem: only the digit right before the dot is consumed, so "10. Cool" leaves a stray "1" at the end of the step before it.

The cause is the pattern itself, so I am changing the pattern rather than adding clean-up after the split. The new pattern is \d+\.(?!\d): one or more digits, then a dot that is not followed by another digit. A decimal point has a digit after it, so it no longer splits. Multi-digit step numbers like "10." are consumed whole. The rest of the logic stays as it is: dropping the empty leading piece, trimming, and treating a single piece as unsplit text. The same regex has to go into both methods in RecipeContentHolder and both in RecipeContentHolder_Frames, and the comments that describe the old single-digit behaviour need rewording. A number that ends a sentence with a dot after it, like "at 180.", still matches, and that needs a look separately.

For tests, the add-method case in this test class should type "1. Mix 2. Rest 1.5 h 3. Bake" and expect Mix, "Rest 1.5 h", Bake. The later edit that replaces the first step with "1. Sift 2. Stir" should then leave "Rest 1.5 h" intact in the four-row list. Step numbering in MethodDB should still run 1 to 4. The Frames test needs a matching edit case using "2.5 h".

While here, I am extending the ingredient-row test with a Butter row of 2.5 tbsp. The output column should read "2.5", next to Eggs, whose "2.0" still displays as "2". That pins down that only whole values lose their ".0".